The view-binding classes look up child views through a helper called ViewFinder2, from the unnamed package. The rest of the project is moving to the standard AndroidX view-binding lookup. This binding for cet_common_word_detail_sentence_view, and its sibling binding classes, should use the standard lookup instead. That way every binding class relies on one supported mechanism rather than a local helper. Behaviour must not change: required views, the order they are checked in, and which id gets reported as missing all stay the same.

Today CetCommonWordDetailSentenceViewBinding finds its four required children with ViewFinder2.findViewByIdRecursive on the root view. It checks them in this order: word_sentence_ch, word_sentence_en, word_sentence_en_audio, word_sentence_source. It breaks out of the missingId block at the first null, leaving id set to that view. I want to swap each lookup for androidx.viewbinding.ViewBindings.findChildViewById and replace the ViewFinder2 import with the ViewBindings one. I keep the labelled-block structure, the null checks and the ordering exactly as they are, so the first missing id is still the one reported. I am not restructuring it into exceptions or a loop. That would risk changing the error path, and it would make this file differ from the other bindings being converted in the same way.

This file assigns the results to typed locals without casts. That compiles only if findChildViewById is generic in its return type. I believe it is, but I'll confirm it. Some of the other bindings keep their explicit casts, which is harmless. RootViewProvider stays. The same replacement has to go into every other binding that still imports ViewFinder2, and afterwards I should check whether anything else references ViewFinder2. A test should inflate the layout and bind it with all views present. It should also remove each id in turn and check that the reported missing id is the first one in check order.